When a user finishes login recovery in CompositeLoginActivity, the analytics event records the wrong method. Choosing a phone number logs "NavigationUseEmail", and choosing an email logs "NavigationUsePhoneNumber". Each event should name the method the user actually chose, so that usage reports on recovery choices are correct.

In the finish-navigation path, the branch for a phone number calls setUsingPhoneForRecovery(true), stores the value with setRecoveryPhoneNumber and sets the phone licence-status query flag. Then it sends "NavigationUseEmail". The email branch stores the recovery email and sets the email query flag, then sends "NavigationUsePhoneNumber". The config writes in each branch are correct. Only the two event names are crossed, so every report from this path has the two counts reversed.

The fix is to swap the two string literals and leave the rest alone. Rewriting the branch condition would also move the config writes, and those are already correct. The later setUsingPhoneForRecovery(usingPhone) call and finishNavigationAndStartMainUI() stay as they are. A test should drive both branches, phone and email, and assert which EasyTracker event name goes out for each. If the tracker can't easily be observed from a test, I probably need a way to stub it.